The DispatchTask class is hard to read and maintain. Several branches read static fields or singletons into locals that are never used. There are chains of casts through unrelated interface types before reaching the type that is actually needed. Log messages are built by hand with manual length arithmetic, and the constructor parameter names do not match the fields they set. Many imports exist only to support that clutter. I want the class tidied so each branch states plainly what it does, with no change in runtime behaviour, log text or dispatch results.

Right now `run` switches on `kind` and most cases carry leftovers. Some read a value into a local that nothing uses: `AccountAccessorStub.loadMarker` in the sign-in case, `ParcelUtil.marker` in the HPOA bundle case, `At.a` in case 16, `K7.I` in the clearcut loader, `ServiceRegistry.instance.overlayLauncher` in case 20, `ClientServices.instance.dimensions` when padding the attribution text, and `LogConfig.level` before almost every `AdLog` call. Others go through a cast to an intermediate type before the real one, such as `(ServiceClient) (ApiClient)`, `(J7_2) (L7_2)`, `(qm) ((D7_2) obj)`, and the two constructors that store `(D7_2) adView` only to have the default branch cast it back to `qm` at every use.

None of these affect behaviour. The one doubt I have is class initialization. Reading a static field can trigger a class's static initializer, so dropping the read could in principle delay that. Before removing each one I need to check that none of `AccountAccessorStub`, `ParcelUtil`, `At`, `K7`, `LogConfig`, `ServiceRegistry` or `ClientServices` relies on being initialized at that point. I expect they don't, because the values are plain markers or singletons the code never touches. I'll confirm per class rather than assume.

I'm deleting these reads and casts rather than adding comments that explain them, because a comment would keep the noise. For the ad view in cases 28 and 29, I'll store the `qm` as-is and declare the local as `qm` in the default branch. Every `U`, `O0`, `O3`, `I0`, `j` and `c0` call then reads directly, and `Rl.h` gets a single `(qm)` cast. I'll import `k0_2` instead of spelling out its full package in case 16. I'll also rename the general constructor's parameters to `kind`, `first` and `second` so they match the fields.

Some of this depends on types elsewhere. `HpoaService service = connector.service` only compiles if `ServiceConnector.service` is declared as `HpoaService` or a subtype of it. Assigning `local` straight to `clearcut` needs `clearcut`'s declared type to accept an `IInterface`, since the `instanceof L7_2` check does not narrow it. Both declarations need a look, and they probably change alongside this. The `(J7_2) holder.logger` cast on `O3` also has to stay valid against whatever `holder.logger` is declared as.

For the log strings, `"..." + resolveStatus` gives the same text as `concat(String.valueOf(...))`, including `"null"`. The sign-in log still passes a fresh `Exception`. In case 26, `"Calling AFMA_updateActiveView(" + jsonObject + ")"` matches the old `StringBuilder` output exactly for any non-null object. The only difference is a null `jsonObject`, which used to throw a `NullPointerException` on `toString` before logging and now logs `"null"`. The call to `ci.I.b` right after receives the same argument whenever the old code reached it. I'll note that difference and not treat it as intended new behaviour.

A test should pin that the sign-in failure path still logs the same message, calls `onFailure` with the status and disconnects. Case 26 should log `Calling AFMA_updateActiveView(` followed by the JSON and `)` before forwarding. Kinds 28 and 29 built from the typed constructors should reach `Rl.h` and the attribution and media setup with the same `qm` instance. The clearcut loader should still set `loaded` after calling `O3`. The HPOA case should still drop the bundle when no service is connected.